Many test classes reset the app's double-tap guard after each test, and each does it with its own copy of the same reflection code on DoubleClickUtil's lastClickTime. The copies differ slightly in name, placement and comments. The reset should live in one shared place that every test calls, so a change to the guard needs one fix, not a dozen.

DoubleClickUtil keeps the time of the last tap in a static field, lastClickTime. The static outlives a test, but the next test's clock starts again. So that test's first tap can look like a double tap and be dropped. To stop this, each test class resets the field to 0 through reflection. RegisterGroupAActivityTest does it in both setUp and tearDown with a private forgetLastTap. LoginPresenterTest does the same. MissionRewardActivityTest calls it from its @Before. The voice and text-match presenter tests use a forgetTaps helper, and several others put the body straight into an @After method.

I'll put one static forgetLastTap on TestSession, since every one of these tests already uses that class. Each copy will call it. A JUnit rule would be neater, but calling the helper fits how the tests already use TestSession. I'll keep only the @After call. If every test clears the field when it finishes, each one starts clean, so the extra reset in @Before is not needed. The DoubleClickUtil and Field imports go away where they are no longer used. Running the whole suite in one process should still let each test's first tap get through.